The callback interfaces in the listeners package have method names that do not match what they do. PresenceCallback says "presence" when the user list actually picks a user or opens a user dialog. Misleading names make the activities and click listeners hard to follow. The methods should be named for what they actually do.

In ActivityUserList, onPresence puts the name and data into an Intent as extra_query_name and extra_query_data and returns them as RESULT_OK. onPresenceChange posts a UserListShowDialogTask to the UI thread. Neither has anything to do with presence. The long-click listener calls the first and the plain tap calls the second, so I am naming them onUserPicked and onShowUser. The same mismatch shows up in LoginCallback, RosterCallback, StatusCallback and the room-list callback. I will rename those across their interfaces and implementers so the listeners package follows one convention, rather than patching only the user list.

This is a pure rename, and the bodies stay untouched. Java will reject any implementer or caller I miss, so compiling is the real check. The @Override annotations help here too. I also need to update the comments that mention the old names, such as the one in UserLongClickListener. A test could confirm that a tap triggers the dialog path and a long press returns the result intent.